DeviceProfile's direct-play and subtitle profiles have element types nobody has defined, so they are serialized with placeholder UnknownElementSerializers named "DeviceProfile.DirectPlayProfiles" and "DeviceProfile.SubtitleProfiles". Those lists should instead round-trip as whatever JSON the media-browser server sends or expects. A profile then carries real content, as the other models with unnamed element types are moving to.

DeviceProfile's serializers table has five entries, three of them lazy. The name and maxStreamingBitrate slots are null, and the transcoding profiles use TranscodingProfileSerializer.INSTANCE. The direct-play and subtitle slots each build an UnknownElementSerializer with a label string. Their element types are not in the sources, so nothing concrete can describe them. What I need is a serializer that accepts any JSON shape and writes it back unchanged, and kotlinx's JsonElement serializer does exactly that.

I'm not inventing guessed DTOs for the two profile types, because the fields would be speculation. I only swap the two serializers inside the existing ConstantProvider wrappers and keep the transcoding slot untouched. The class comment needs updating too, and the same replacement applies to AnimeSkipData, LegacyStreamBadgeRules, TraktHistorySeasonRequestDto, StoredProfilePayload, MdbListActivities and the DefaultValueProvider kinds 11 and 12.

This probably only works with a JSON format, since JsonElement's serializer needs a Json decoder. That still needs a look for any non-JSON use. A test should decode a DeviceProfile whose direct-play and subtitle entries are arbitrary objects. It should check that re-encoding gives the same JSON and that TranscodingProfiles still decode as typed.